Each view-model test builds its view model by instantiating some screen's fragment, injecting it through the app's Dagger graph and asking its factory. The fragment chosen varies per test, and sometimes it is unrelated to the view model. The tests should get view models the same shared way, the way screens get them.

Right now SepRequisitesRulesTest creates a SepPaymentFragment, calls app.androidInjector().inject on it, and then uses its factory to create SepPaymentViewModel. Other test classes do the same thing with EripPaymentFragment, MobilePaymentFragment, RegistrationFragment and PhoneInputFragment. Some call androidInjector() and some use the androidInjector property. CreditRepaymentRulesTest uses EripPaymentFragment to get a RepaymentByInputViewModel. So the fragment only serves as a way to reach the injected factory. SmsRequestErrorsTest and TemplateNameRulesTest each already have a private helper that does this, and SmsRequestErrorsTest also has a fired() extension on LiveData.

I am adding one top-level appViewModel(type) in the by.elsaro package that injects a single fragment and uses its factory. I also move fired() there. It would be cleaner to build the factory without a fragment, but the fragment is the place where the graph supplies the factory today, so I keep that path. Each test then imports the helper and drops its fragment import. I leave the app field in place because other members may still use it. The tests' assertions stay the same, so a passing run shows the view models still come out correctly configured.